The generated protobuf message classes, including the Apple VAS event messages, still read their preserved unknown bytes by calling the `unknownFields()` method. The rest of the Kotlin code reads them as a plain `unknownFields` property, so these classes use an older and inconsistent accessor, and they may produce warnings or break as the runtime moves on. Please update every generated message to read unknown fields as a property. Equality, hashing, `copy`, builders and encoding must behave exactly as they do now, including round-tripping unknown bytes.

`BranAppleVasEventOnAppleVasUrlPushSuccess` reaches its unknown fields through `unknownFields()` in several places. `newBuilder` uses it to seed the builder, `equals` compares it before `finished`, and `hashCode` folds it into the cached hash. The default argument of `copy` uses it, and so does the adapter, in `encodedSize` and in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The same value is available as the `unknownFields` property of the message, which is what idiomatic Kotlin code on the message base class reads. The function-style call is probably kept only for Java-style compatibility and is likely deprecated. Nothing here needs the call form, so I'll read the property at every one of these sites. The sibling messages (`BranAppleVasEventOnAppleVasFailure`, `RewardRedeemedResponse`, the `BranNfcEvent*` classes and others) get the same treatment so the generated code stays uniform.

This is a purely mechanical swap, so I want semantics to stay identical. Equality still treats differing unknown bytes as unequal. The hash still starts from the unknown-fields hash and then mixes in `finished` with the factor 37, and it stays cached. `encodedSize` still adds the BOOL size for tag 1 to the unknown byte count. The forward encode still writes the flag first and the unknown bytes after it. The reverse encode still writes the unknown bytes first, so they land after the flag. I'm not touching encode order or the cached-hash logic.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default has to say `this.unknownFields` to mean the property and not the parameter. This file already qualifies it with `this.`, and I keep that. Some NFC event classes write the default unqualified, as `= unknownFields`. Those still need a look to confirm the default resolves to the receiver's property under the compiler's scoping rules, and I'd rather qualify them too than rely on it. Otherwise, if any hand-written code or other generated files still call `unknownFields()`, they should move over as well. Those can be found with a project-wide search.

Tests should pin behaviour, not syntax. Decoding bytes that contain an extra unknown tag and re-encoding them, through both writers, should reproduce the input. An instance with no unknown fields should encode to 2 bytes, as the comment says. Two instances that differ only in unknown fields should be unequal. `copy()` with no arguments, and `newBuilder().build()`, should keep the original's unknown bytes.